Task 515 completes a bound card's details and sets the pay password. The code names it as if it were something else. The task class is SetPwdFlowTask. BindSmsActivity starts it from a method called startSafeVerify and reports success through BindPayFlow.onSafeVerifySuccess. The class comment calls 515 a "safe verify request". Task 11 is the real safe-verify step, so anyone reading this screen's flow can easily mix the two up.

Every name and comment for task 515 should describe card completion. The ids, tags, dialogs and flow outcomes must not change. The same clean-up should cover the task factory, where two different classes share the name BindCardTask.

Today BindSmsActivity creates a fresh task through TaskFactory with id 515 and tag "BindSmsActivity". It shows the "ebpay_safe_handle" dialog, casts the task to SetPwdFlowTask, and stores it in a local named mSafeVerifyRequestTask. When the outcome for id 5 comes back and WalletState reports an existing pay password, the activity calls startSafeVerify; otherwise it calls verifyOrRequestCode. When 515 succeeds, the result handler dismisses the dialog and calls BindPayFlow.onSafeVerifySuccess, which only calls cancelFlow. The task's own doc says it completes a card's details and sets the password, so none of these names fit what it does. SafeVerifyTask, id 11, sits right beside it.

Correcting the comments alone would leave the identifiers saying the opposite. So I'm renaming the symbols themselves: the task class becomes CompleteCardTask, the starter method becomes startCompleteCard, and the flow callback becomes onCompleteCardSuccess. I'll also fix the class comment so it says 515 completes the card. PwdSetAndConfirmActivity starts the same task from startSetPwdFlow, and TaskFactory builds it for case 515, so both need the new names too. The factory has a related problem. Id 14 builds com.wallet.paysdk.beans.BindCardTask, which PwdPayActivity uses for balance payment. Id 513 has to spell out app.payment.task.BindCardTask in full to avoid the clash. Renaming the paysdk class to BalancePayTask lets 513 use a plain import. Other users of the old names still need a search.

Behaviour must stay exactly the same. That means the same ids, tag strings, dialog strings and password branch, and 515 success still ending in cancelFlow. A test should pin three things. TaskFactory.create must return CompleteCardTask for 515, BalancePayTask for 14 and app.payment.task.BindCardTask for 513. A 515 success in BindSmsActivity must still cancel the bind-pay flow. The id-5 branch must still pick card completion only when a pay password exists.